The tab item binding still reads the English caption from the view model's `titleEn` field. The view model now exposes that caption under a different name. When the language is not Chinese, the tab button should show the view model's secondary caption. It should still follow that caption's updates, so that non-Chinese users see the correct label and the binding keeps working with the renamed view model.

Right now `ItemTabBindingImpl` reads `viewModel.titleEn` when dirty flag 0x20 is set. It registers that observable in slot 0 via `updateRegistration(0, ...)` and caches `.get()` into `viewModelTitleEnGet`. Under mask 0x1f it then picks between `viewModelTitleGet` and `viewModelTitleEnGet` based on `viewModelIsChineseValue`. The view model now names this field `subtitle`, so the field read has to point there. The same rename is happening in the other bindings, for example `groupName` becoming `title` and `password` becoming `passwordText`.

I'll change only the field access and the comments: the flag-mapping note for flag 0 and the "read viewModel…" comments. The local variable names `viewModelTitleEn` and `viewModelTitleEnGet` stay as they are. Renaming them touches the ternary and the registration code without changing behaviour, and the other bindings keep their old local names too. Slot 0 and the flag bits stay the same. The observable type and the `onFieldChange` handling for slot 0 probably need no change, but I should confirm the field type matches. The explanatory comment above the ternary still says `titleEn` and should probably be updated too. A test should bind a view model with `isChinese` false and check that the button shows the `subtitle` value. It should then change the subtitle and check that the label updates, and finally set `isChinese` true and check that `title` is shown instead.